Our suspend-block jobs, such as ToolbarVisibilityJob, declare their continuation parameters and create return values with a local alias type, Resumable, instead of the standard kotlin.coroutines.Continuation. Across the codebase the same concept also appears under other unclear names. This makes signatures inconsistent and hard to read, and it obscures how these classes fit into ordinary coroutine machinery. We want every continuation-typed signature to refer to kotlin.coroutines.Continuation directly, with no change in behavior.

ToolbarVisibilityJob extends SuspendBlock with arity 2 and imports coroutine.Resumable. It uses Resumable for its constructor's continuation, for the cast in invoke, and for create's parameter and return type. invoke casts the first argument to TaskScope, builds a fresh job through create, runs invokeSuspend with Unit and returns Unit. None of that logic needs to change. The only problem is the type name, which hides that this is really kotlin.coroutines.Continuation. Sibling classes such as DataStoreTimestampJob, JContinuation and LoadContinuation use the same alias, so I'm changing them together, along with the places that use other odd names like F7.c_2.

I'll spell out the fully qualified kotlin.coroutines.Continuation instead of importing it. In some sibling files, like JContinuation and LoadContinuation, the simple name Continuation already refers to a different base class, and a fully qualified name avoids that clash everywhere the same way. The Resumable import becomes unused and goes away. I still need to check that SuspendBlock's constructor and its create override accept kotlin.coroutines.Continuation, or the override won't match. Those declarations, and any remaining users of Resumable, need a look. A test should confirm that invoke still returns Unit and that each create call yields a new instance carrying premiumActive, toolbar and adContainer.